Several journey tests repeat the same check for whether an image view shows a decoded picture of a given colour, each with its own casts and helper. We want one shared check that all tests use, and tidy, consistently ordered imports in the touched test sources.

Right now TransactionsTest and SharedPrescriptionTest each inline an instanceof BitmapDrawable test, a cast and a Records.looksLike call. SharedPrescriptionTest even has its own private isPicture helper that hard-codes red. Records already has a shows(ImageView, int) helper that does exactly this, but it is private. I plan to make it package-visible, give it a short doc comment, and point both tests at it. That lets me delete the duplicated casts, the isPicture helper and the drawable imports that are no longer used. I prefer this to adding a new public utility because the helper already lives with looksLike in Records, and the tests probably share its package.

In this file the import block is out of alphabetical order. PrescriptionNotesAndAddressActivity and Records sit ahead of partnersearch. I am moving them into sorted position so the block reads cleanly next to the other edits. This is ordering only, with no change in behaviour. The existing journeys should still wait on the red picture exactly as before.